The maintenance presenter is written against reactive types and methods with unclear names: a one-letter package type as the observer, chained calls `.b(...)`, `.a(...)` and `.c(...)`, and callbacks named `a`, `a_` and `c_`. It is hard to read and does not line up with the standard RxJava 2 API the project uses. Its view calls also no longer match the current maintenance view contract. The presenter should use the usual RxJava names and call the view methods the contract now defines. Every request and callback path should behave as it does today, so the maintenance, join, check and login flows stay unchanged.

Today every request in this presenter follows one pattern. It calls a model method, chains `.b(subscribeScheduler)`, then `.a(observeScheduler)`, then `.c((g_2) callback)`, casts the result to `a.b.f.a_2`, and adds it to `subscriptions`. The callbacks are anonymous `a.b.f.a_2` subclasses that override `a(Throwable)`, `a_(Object)` and `c_()`. From how they are used, `b` takes the scheduler the work subscribes on, `a` takes the scheduler results are observed on, and `c` subscribes an observer and returns it so it can be disposed. The three overrides are the error, item and completion handlers. I am mapping them straight onto RxJava 2: `subscribeOn`, `observeOn`, `subscribeWith`, `DisposableObserver`, `onError`, `onNext` and `onComplete`.

I use `subscribeWith` rather than `subscribe(Observer)` because `subscribe(Observer)` returns nothing. `subscribeWith` hands the observer back, and since it is a `DisposableObserver` it can go straight into `subscriptions`. I keep the raw-typed anonymous classes, the `(Observer)` casts and the `(DisposableObserver)` casts on the result. Tightening the generics is a separate job, and leaving them alone keeps this change to renaming. The sibling presenters (login, soldier, friend list) get the same conversion. The type of `subscriptions` should accept a `Disposable`, but that still needs a look in the base presenter.

The view calls also have to follow the contract's current method names. In the maintenance callback, `showLoginLayout` becomes `showRetry`, `showServerError` becomes `showDone`, `showUpdateRequired` becomes `showPending`, and `onServiceAvailable` becomes `hideLoading`. In the login callback, `showLoginFailed` becomes `showError` and `onLoginSuccess(intent)` becomes `openMaintenanceIntent(intent)`. In the join callback, `showJoinUnavailable` becomes `showMaintenanceStatus`. The join and check callbacks also swap `showServerError` for `showDone`. I keep the order of every pair, so an error in the maintenance callback still calls `showCountdown(4)`, then `showRetry`, then `showDone`.

The behaviour I must not disturb is the state logic. The `requesting` guard still blocks overlapping maintenance requests. Login still bypasses it. `maintenanceLoaded` is still set only in the first update callback: false on a Throwable or a non-zero code, and true for any code-0 response. A non-zero code there still leaves `requesting` to be cleared in the completion handler, so I update the comment that refers to `c_` to say `onComplete`. The check and join paths keep their branching on the constant `"PHILIPPINES".compareTo("INDONESIA")`, which picks the call with the "ph" country code. A `versionCheck` of -1 still takes priority over `isMaintenance`, and an `isJoin` of 0 still wins in the join path.

One edge worth noting: replacing the stored maintenance data before the code is checked is intentional in the existing comments, so I leave it. In the login success path, the extra built from `getDdayCount` can still be null when no data was loaded. That is unchanged.

A test should use trampoline schedulers and a stub model that returns `Observable.just(response)` or `Observable.error(...)`. It should pin down the view call order for each branch: the error and non-zero paths calling `showRetry` then `showDone`, `versionCheck` -1 leading to `showPending`, `isMaintenance` 0 leading to `hideLoading`, and an `isJoin` of 0 leading to `showMaintenanceStatus`. It should also check that completion clears `requesting`, so a second check call actually reaches the model, and that a successful login passes the built intent to `openMaintenanceIntent`.